Downloading a file and writing a compressed bitmap can leak resources when something fails partway. In downloadFile, if the connection or a read throws, the output file stream, the HTTP input stream and the connection itself are never closed. compressBitmapToFile leaves its output stream open when compression throws. It also rethrows the error as a RuntimeException that carries only the message, so the original stack trace is lost. Streams and connections should always be released, and the original cause should survive for debugging.

Right now downloadFile opens a FileOutputStream on the target, opens an HttpURLConnection, and copies its input stream through a 1024-byte buffer. Then it calls fOut.close() as the last step. Any exception from connect(), from reading the input stream, or from write() skips that close. The input stream is never closed on any path, and the connection is never disconnected. compressBitmapToFile has the same problem: flush() and close() happen only if compress() returns normally. Its catch block builds RuntimeException(e.message), which throws away the original exception and its stack.

I want to wrap fOut in use so it is closed however the block exits. Inside that, I'll wrap connection.inputStream in its own use, and put the connection work in try/finally that calls disconnect(). The connection is not Closeable, so use can't cover it. Nesting keeps the order right: input closed, then connection dropped, then file closed. I'll leave the existing explicit close() calls where they are. Closing a FileOutputStream a second time does nothing, so the extra close from use is harmless. The loop condition (read > 0), the emitted value directory, and the JPEG/80 compression stay as they are. In compressBitmapToFile, I'll pass e as the cause when rethrowing. The finally that recycles the bitmap stays, so recycle = true still leaves the bitmap unusable after a failure.

Tests should check that a failing read or connect still closes the output file and disconnects. They should also check that a compression failure surfaces as a RuntimeException whose cause is the original exception. A partially written file may remain after a failed download; this change doesn't delete it.